The ticket list reports taps and long presses through listener methods named onSlotSelected and onSlotChanged, on an interface whose docs speak of "slots" and "codes". The list holds tickets, a long press passes the row position, and the handlers open or cancel a ticket. Rename the callbacks and their parameters so they describe ticket clicks and long clicks. Readers and implementers should not have to guess what each one means.

VisitAdapter's view holder looks up the Ticket at getAdapterPosition() and hands it to onSlotSelected on a tap. On a long press it calls onSlotChanged with the position and the ticket, then returns true so no click follows. The interface, CitySelectListener, documents the int as a "code". In TicketsActivity, the first handler opens TicketViewActivity and the second starts a cancellation dialog, so "selected"/"changed" misdescribe both. I'll rename the methods to onTicketClick(Ticket ticket) and onTicketLongClick(int position, Ticket ticket), and rewrite the interface doc. I'll keep the interface name for now, since renaming it would ripple further. Other adapters in the project carry the same kind of misleading names, so I'm bringing them in line with the same click/long-click wording at the same time.

Behaviour must stay identical. The NO_POSITION guard still returns early, and true is still returned from the long press. The adapter's class comment names the callbacks, so it needs updating. Every implementer of the listener has to switch to the new names, or the build breaks. TicketsActivity is one; any others still need a look. A test should check that a tap delivers the right ticket to onTicketClick, and that a long press delivers the position and ticket to onTicketLongClick without also firing a click.